The whole-run test covers only one chapter change: the end of chapter 1 leading into chapter 2. The later chapter change, from the last puzzle on /maps/8 into /maps/9, is never exercised, so a regression in that story or level step would go unnoticed. The test should cover both transitions the same way, so that each success story, the level counter and the next map are all checked.

Right now wholeRun goes to the main menu and solves saved level 6 on /maps/2. It pages through chats 15, 16 and 17 and asserts level 8 at the third chat. It then pages the story, waits for state 9, asserts level 9 and /maps/3, and quits the puzzle. All of those numbers are hardcoded inline. I want the same sequence for level 20 on /maps/8, whose chats should start at 31 and which should lead into /maps/9. Copying the block would double a fragile sequence. Instead I'll turn it into a helper that takes the level, the first chat id and the two map paths. Inside the helper, chats follow as chat, chat+1 and chat+2, and the level is expected to be level+2 at the third chat and level+3 once the next puzzle loads.

The risky part is that this relative arithmetic has to hold for the second chapter too. It needs a two-chat success story followed by a story chat, and level numbering that steps the same way. That is probably true, but I should confirm it against the level data before relying on it. The final-puzzle section, solving level 27 on /maps/11 and then reaching the ending, stays as it is. A passing run should confirm, for both chapters, the chat ids, the level at each step and the map path of the next chapter's first puzzle.